Empty-string checks across the app go through a helper class named StringUtils2, an unclear name that sits beside the usual StringUtils naming. Every caller, including the cache-fallback error listener, should use StringUtils for these checks, with the same behaviour as before.

The cache-fallback listener reads the cached JSON when a network request fails. If the cache is non-empty, as judged by StringUtils2.isEmpty, it hands the JSON to NewsController.deliverBureauNewsFor together with the extra callback. Otherwise it notifies the caller with null. Many other classes make the same check through StringUtils2: request listeners, token handling, entities, toasts and web view clients. Having the call spread across that many callers is why the name matters. I am not changing behaviour, so I only swap the import and each call site to StringUtils and leave the conditions exactly as they are. That keeps the empty-cache path returning null and the non-empty path parsing.

I still need to check that StringUtils.isEmpty treats null and empty strings the way StringUtils2.isEmpty did. This listener depends on a missing cache entry giving null rather than a parse. All remaining references have to move together, including in files I have not opened yet, or the build will break. A test should show that an empty or null cache gives a null callback and a non-empty cache reaches deliverBureauNewsFor.